The method on MainActivity that the intro screen calls to begin play is named as if it starts the main activity. In fact it launches the chosen game or the farm. The misleading name confuses anyone reading the intro flow. It should be renamed to say what it does, with every caller updated.

At the points in IntroRenderer where play begins, the renderer calls MainActivity.startMainActivity on the UI thread through runOnUiThread. In two places it passes game_type. In the third it passes the stored GAMETYPE preference, which defaults to 0. Inside MainActivity, that method branches on the type. Per its comment, 0 is the game, launched via an Intent to GameActivity, and 1 is the farm. So the name points at the wrong thing. We are already inside MainActivity, and the method starts a game screen.

I'm renaming it to startGame. The signature and body stay the same, so there is no behaviour change: same int argument and same branching. All three call sites in IntroRenderer need updating in step. Any other caller elsewhere in the project still needs a search, or the build breaks. A test only has to confirm that both game types still launch their screens from the intro.